The test for the guard toggle on the home screen has gaps. It only checks the screen opened straight after first entry, not the path a returning user takes through the welcome screen. Its check that the grid refreshes after the reminder closes is tied to one specific icon drawable, so it breaks whenever the icon changes and does not really prove a refresh happened. Nothing covers the case where the server rejects the toggle. We want tests that follow the returning-user path, prove the grid refreshes, and check that a failure shows the server's message and leaves the setting unchanged.

Right now `guardToggleThenReminderClosesAndHomeRefreshes` takes the controller from `TryStart.home()` and works with that activity. It clicks grid 1, item 2, and waits for `getIsOpenGuardRemind` to become true. It then closes the reminder screen and checks that the flag is false again. It feeds a `RESULT_CANCELED` result back into `home`. Last, it rebuilds item 2 through `getAdapter().getView` and compares the `ImageView` background resource against `R.drawable.nav_open_theft`. That final check depends on one drawable id and on how the adapter chooses its icon. It would pass even if the adapter never refreshed, provided it happened to build the view from current state.

I keep `TryStart.home()` as setup. After it, I build and set up a `WelcomeActivity` and use `TryStart.open` to follow it to `MainActivity`. The comment states the premise: on a second launch, the welcome screen uses the stored user type "3" to go straight to this home. Whether `TryStart.open` follows the started intent the way I expect still needs a look. Opening `MainActivity` directly would skip the routing I want to exercise.

For the refresh, I attach a `DataSetObserver` to grid 1's adapter before delivering the result. Then I assert that `onChanged` fired. This asserts the behaviour I care about, that the home calls `notifyDataSetChanged` when the reminder returns, and it no longer depends on drawable details. I register the observer after the reminder closes and before `receiveResult`, so notifications from earlier in the flow do not count. The observer has to be on the same adapter instance that `TryStart.grid` returns later. If the home replaces the adapter instead of notifying it, this check fails, which is probably correct.

The new test `guardFailureShowsServerMessageAndKeepsState` stores the terminal id "OBD000000000" with `UserSharedPreferencesBuilder.setTerminalIds` and clicks the same item. It then waits until the latest toast reads "未找到该终端的车辆信息". That this id produces that server reply is an assumption about the test's mock backend, and it needs checking. After the toast, it asserts the guard-remind flag is still false, so a failure does not switch the feature on locally. It needs imports for `DataSetObserver`, `UserSharedPreferencesBuilder` and `WelcomeActivity`.